The view binding classes look up their child views through a project-local helper called ViewFinder. Several entry points are used (find, findChildViewById, findChildView), and most call sites cast the result by hand. Every binding should do its lookups the same way, using the standard AndroidX view-binding lookup, so the project-specific helper is no longer needed.

In ItemFontBinding.bind, I look up R.id.fontTextView with ViewFinder.find and cast the result to TextView. If it is null, I throw a NullPointerException that names the resource. The other bindings call ViewFinder.findChildViewById with explicit casts, or ViewFinder.findChildView without one. So the same job goes through three different entry points. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return type makes the cast unnecessary, and it is the lookup that standard generated bindings use. Whether ViewFinder.find searched the same scope still needs a check. If it searched differently, lookups on nested layouts could now find a different view or none.

The null check and the exception text stay as they are. If the view with that ID is not a TextView, the type inference still inserts a cast, so a ClassCastException is still raised at the same assignment. Because the other bindings switch too, views.ViewFinder probably ends up unused and can be removed once nothing else refers to it. A test should bind an inflated item_font layout and get the TextView back. It should also check that a root without fontTextView throws the "Missing required view with ID:" message.